In the Formula 1 choice screen, the local variables for the menu rows are named after teams: Scuderia, McLaren, Ferrari and Mercedes F1. The rows do not lead to team pages, so the names mislead anyone tracing which row opens what. The variables should be renamed to match what each row is for. Click behaviour and the numeric code each row sends must stay exactly as they are.

Today onCreate in ChooseFormula1 looks up four RelativeLayouts by id. layout01 goes into relativeScuderia, layout07 into relativeMcLaren, layout04 into relativeFerrari and layout05 into relativeMercedesF1. Each one gets a ChooseFormula1Listener with code 1 to 4, and the back ImageView gets code 0. The comment already warns that the codes follow wiring order, not layout id order, so layout07 carries 2 and layout04 carries 3. The team names say nothing about what each row does, so they work against that warning. I'm renaming by purpose: relativeTeamDrivers, relativeQuestions, relativeChampions and relativeCircuits. I'm going by what the rows probably show on screen, and I should still check each one against the layout and against what the listener does with each code.

This is purely a rename. Each variable keeps its own findViewById id and its own code, and the comment stays as it is. I'm not renaming the layout ids as well, because that would touch the XML and possibly other screens. Renaming only the locals carries no such risk. The same cleanup is going into the Le Mans and champions choice screens, so the naming stays consistent across them. A test should tap each row and check that layout01, layout07, layout04 and layout05 still send codes 1, 2, 3 and 4, and that back still sends 0.